The language picker screens walk the recent-language lists with raw iterators and cast every element back to LanguageInfo. This is noisy and hides the element type. The wanted outcome is typed iteration that reads clearly and behaves exactly as before. This is a cleanup with no change to behaviour.

In SlectLangFrom, the loading code reads "from_recent_data" and "to_recent_data" through AppUtils.fromJson into LanguageInfoList and keeps the items in recentFrom and recentTo. It then marks each entry with setSelected(true) using a raw Iterator and an explicit (LanguageInfo) cast. I am typing the iterators as Iterator<LanguageInfo> so the casts can go. This depends on getItems() returning a list of LanguageInfo, which I still need to confirm. If it returns something looser, the typed iterator won't compile. I am not rewriting these as for-each loops, to keep the change minimal.

The same raw-iterator-plus-cast pattern sits in SlectLangTo's duplicate-rank checks, and FromLanguageClickListener's displayedLanguages reads carry the same (LanguageInfo) casts on get(i), so I am tidying those in step. Behaviour must not change. A test should load stored recent JSON and check that every entry comes back selected. The empty-preference case should still leave the lists untouched.